A country can only be found by its short code today, not by its international dial code. Phone data often carries just a prefix like "+971", so callers cannot pick the matching country for it. Looking up a country from a dial code or a written prefix should be possible, and give nothing when no country matches.

Right now the country lookups all go through the loaded `countries` list and return null when nothing matches. Each country already stores a numeric `dialCode`, but nothing searches by it. I'll add a plain scan that returns the first country whose `dialCode` equals the one asked for, so 971 gives the AE. Some dial codes are shared by several countries, and for those the order of the loaded list decides which one comes back. That limit should go in the doc comment.

For a written prefix I'll strip everything that isn't a digit, so "+971", "971" and " +971 " all work. Null, empty and more than four digits give null. That also keeps `Integer.parseInt` within range. A form like "00971" has five digits, so it gets rejected. A leading zero inside four digits, as in "0971", still parses as 971. Tests should cover "+971" mapping to the AE, a null prefix, "+" alone, a five-digit input, and a code no loaded country uses.